The restart lambdas in the canvas package, LabelStyleLambda among them, are still written against a home-grown set of types. They use lang.Unit, the composition package's Composer and ComposerHelper, and the functions package's Callback and BiFunction. The Compose runtime and the Kotlin-compiled ComponentsKt expect the real Kotlin function interfaces and the androidx Composer. This mismatch keeps these classes from linking against the actual runtime. LabelStyleLambda needs to accept and replay its arguments using the standard Kotlin and Compose types, with exactly the same recomposition behaviour as today.

LabelStyleLambda captures every argument of ComponentsKt.LabelStyle, plus two changed-flag words. When it is invoked as a two-argument function, it copies the fields into locals. It sets bit 0 on the first flag word and runs both words through ComposerHelper.changedFlags. Then it calls LabelStyle in the exact signature order. The behaviour itself is fine. The problem is the types around it. The class implements a local BiFunction, the content slot is a local Callback, and the flag helper is ComposerHelper rather than the runtime's own function. Probably neither the runtime nor the Kotlin-compiled LabelStyle accepts these types.

The fix is a type-level swap. The class should implement kotlin.jvm.functions.Function2. The content field, the constructor parameter and the local copy all become Function1. Composer comes from androidx.compose.runtime, and Unit comes from kotlin. The flag normalisation goes through RecomposeScopeImplKt.updateChangedFlags. I want to keep the bit-0 forcing only on the first word and pass the second word through updated but otherwise untouched, as now. I also must not reorder anything in the call, since adjacent longs and floats would swap silently. I am not redesigning the class or merging the flag words, because the point is an exact replay. ToggleStyleLambda and the crop content classes get the same treatment so that the whole family agrees. Other callers that construct LabelStyleLambda with a Callback still need a look.

A test should construct the lambda with distinct values in every slot and invoke it with a Composer. It should check that LabelStyle receives them in order, and that the first flag word arrives with bit 0 set while the second does not gain it.